Routine diagnostics in the app's activities are logged at the highest, assert-level priority through Timber. This covers page-entry tracking traces, click-tracking traces, fast-double-click notices, and "unknown condition" or "unexpected case" fallbacks. These are ordinary debugging messages, not assertion failures. At assert level they are noisy, hard to filter from real problems, and may behave differently from normal debug output under whatever logging trees are planted. They should be logged at debug priority across the affected activities, with the message text left unchanged.

Right now ChatActivity calls Timber.a in five places. One is the unexpected-case branch when resolving mChannel from mId. One is the default branch of the message load type switch. The rest are the TRACK==PAGE and TRACK==Point traces in the page and click aspect bodies, plus the isFastDoubleClick notice. None of these marks a broken invariant. Even the two fallback branches just log and carry on: one returns whether mChannel is null, the other breaks out of the switch. Assert priority overstates them. It also makes them indistinguishable from anything that really deserves that level when someone filters logcat or a planted tree routes by priority.

The fix is to call Timber.d in each spot and keep the format strings and arguments exactly as they are. That keeps the change behaviour-neutral apart from priority. I'm not promoting the fallbacks to warnings and not deleting the track traces, because other tooling may still read those messages. Dropping to debug is the level that fits the rest of the logging. The same pattern repeats in PushSettingsActivity, CustomerStatisticsActivity, ChatActivity$13, ModifyNamesActivity and MsgSearchActivity, and probably in more activities. I should search the whole project for remaining Timber.a calls so the levels end up consistent everywhere, not just in ChatActivity.

Nothing else depends on the call sites. The surrounding logic is untouched: AspectUtils.collectTrackEvent, the aspectFilter call gated on "event_track", and the fast-click branching. A test, if any, should check that the track and double-click messages are emitted at debug priority with unchanged text. It should also check that click dispatch and page tracking still run as before. A test tree that records priority would pin this down.